The output-handling class that writes servlet responses in XML, HTML, plain text, TSV and script-wrapped TSV is hard to read. Its parameter names are shouted-constant style or misleading: one is called a "CSV" format on a TSV path, and the XML and HTML helpers take values whose names suggest a form rather than a content type. There is also a leftover assignment that does nothing. I want this cleaned up, along with similar small warnings in the neighbouring servlet code, so the code reads clearly and is easier to maintain. Response behaviour must stay exactly the same.

The entry point, writeOutput, takes the response, a format string and an OutputWriter. A null format falls back to HTML_FORMAT. It then dispatches on the format: either XML format goes to handleXml, HTML to handleHtml, text to handlePlainText and TSV to handleTsvText. Any format containing TSV_SCRIPT_FORMAT goes to handleScriptTsvText. Anything else falls through to the plain-text default. The format arrives as aFORMAT, which reads like a static constant even though it is an ordinary argument that is reassigned when null. I will rename it to aFormat throughout writeOutput and handleScriptTsvText, where it is split on "/" to get the callback function name.

The private helpers take their second argument under names that do not describe it. handleTsvText calls it aCsvFORMAT, handleXml calls it aSIMPLE_FORM, and handleHtml calls it aHTML_FORM. In every case the first thing the helper does is pass it to setContentType. The callers pass HTML_FORMAT, TEXT_FORMAT, TSV_FORMAT or the incoming XML format. What the helper actually receives, then, is the content type to set, so aContentType is the honest name for all three. I considered naming them after the specific format each handles, but that would repeat the misleading pattern. The helpers do not care which format they serve, only what content type to put on the response.

In handleScriptTsvText, after the wrapper output is written and the PrintWriter is closed, content is reassigned from responseStream.toString() and never read again. The method only calls sendData and returns. That is a dead store, and I will drop it. The one thing to confirm is that HttpByteArrayOutputStream does not override toString with a side effect the response relies on. I expect it probably behaves like a plain ByteArrayOutputStream, but that still needs a look before I remove the call.

The same kind of noise shows up in the servlet classes next to this one, and I will clean those in the same pass. In WMSservlet, the unused queryString local goes. So does the intermediate RequestGetCapabilities variable that was cast twice, and the null BaseParameters local that only fed a literal null. The misspelled locals become parameters and backGroundUrlString. In RemoteScriptingServletWrapper, the redundant String casts on getParameter go, as does an unused sessionStr. WMSException.getMessages loses its doubled cast. The test class comments drop the job-number references, which mean nothing to a reader of the code. The "Bacground" typo in a log string is user-visible output, and I leave it alone to keep behaviour identical.

None of this should change what goes over the wire. The dispatch conditions, the null default, the encodings set on the streams and the order of calls all stay as they are. The default branch still uses plain text. The edge cases worth keeping in mind are a null format, a script format with several "/" segments where the last segment is the callback name, and an unknown format reaching the default.

For tests, the existing servlet tests under web.xml should pass unchanged, and that is the main check. If a test is missing, I would pin down two things. First, each format yields the expected content type. Second, a script TSV request wraps the payload with the callback name taken from the last path segment. Together these guard the renamed parameters and the removed assignment.